The driver alerts for Apple devices (drivers not installed, drivers installed) still call the shared alert popup with the old argument names for the second button and the modal size. The shared alert component now uses different parameter names, so these two callers need to be brought in line with it. Until they are, they no longer compile against it. The alerts should look and behave exactly as they do today.

Both appleDriversNotInstalledAlert and appleDriversInstalledAlert pass named arguments to the shared alert: hasSecondButton, modalWidth and modalHeight. The shared alert content code is being reworked, and its naming now uses showSkip for whether the skip button appears. I expect the size parameters to be width and height. These call sites therefore need renaming. The positional arguments (texts and the skip/continue lambdas) stay untouched. The values stay the same too: skip shown for the not-installed case, hidden for the installed case, and 277.dp by 421.dp for both.

I'm only renaming the arguments. I'm not moving these alerts onto AlertContentComposable's fuller option set. That keeps the visual result the same. I still need to check the callee's exact signature so the named arguments resolve. I should also search for any other callers still using the old names. A compile-level check, or a screenshot test confirming the skip button is present or absent and the 277×421 size holds, would pin this down.